Right now the app reports success (message 0) to the handler as soon as the Datecs printer object is created. That happens before anything has printed. The success notification should come only after a print job has actually been sent to the printer, so the UI reflects real print completion.

At present, both connection threads build `datecsPrinter` from the Bluetooth socket's input and output streams and then immediately send message 0 to `mHandler`. Message 0 therefore means "printer object created", not "print done". The print routine feeds 110 units of paper and stops there. It never flushes, and on success it sends nothing. Its catch block posts 3 on any failure, so failures are reported after the job but successes are reported at connect time. Because `feedPaper` without a flush may leave output buffered, the job is not guaranteed to have gone out over the socket either.

I'll move the `sendEmptyMessage(0)` into the print path, right after `feedPaper(110)`, preceded by `datecsPrinter.flush()`. That way success is only signalled once the data has been pushed. If the flush throws, control goes to the existing catch, so only 3 is posted. I'm also dropping the 0 from both connect threads. I still need to check that nothing else listens for 0 as a "connected" signal. A test should confirm that connecting alone never emits 0, and that a successful print emits exactly one 0 after the flush.